Each background job in the login view model (restoring a saved session, revalidating the session, the device-login callback, syncing an account), plus the device login started from the login screen action, is launched by building a bespoke continuation object from a long positional argument list that ends in a bare null. Parameter order differs between these jobs, so it is hard to see which value lands where and easy to swap two strings unnoticed. I want each launch to read as a direct call to a suspend routine with a consistent parameter order, with no change in login, refresh or sync behaviour.

Today every launch site calls Z4.y_2.r on androidx.lifecycle.K.i of the view model with two nulls, a freshly constructed continuation (SessionRestoreContinuation, ValidateSessionContinuation, DeviceLoginCallbackContinuation, SyncAccountContinuation, and DeviceLoginContinuation in LoginAction), and the flag 3. Those constructors take their inputs in whatever order each class happens to use: SyncAccountContinuation puts the account before the view model, and both device-login variants take the code before the user and password. Each also ends with a null completion argument. That is the friction: the job bodies are opaque objects rather than ordinary suspend routines, and the positional, inconsistent signatures invite mistakes.

I plan to keep the launch call itself (same scope, same nulls, same flag) and pass a two-argument lambda that ignores the scope and forwards the continuation to a suspend function taking the view model first: restoreSession, validateSession, deviceLoginCallback, syncAccount, and deviceLogin. I use a lambda rather than a new wrapper class because the launcher already takes a function-shaped block, and a wrapper would bring back the per-job boilerplate. The onSuccess and onLoggedIn callbacks are cast to Function0 and the continuation to Continuation so the Java call matches the Kotlin signatures. Everything before each launch stays as is, such as the switching flags, setPendingActiveId(null), the refresh timestamp, the random nextRefreshDelay, and setErrorMessage/setSaving.

The main risk is the reordering. The code, user and password are all strings, so passing usuario, senha, codigo where the old order was codigo, usuario, senha compiles even if I get it wrong. The same goes for swapping account and the view model in syncAccount. LoginAction has to change at the same time, and I still need to search for any other users of the old continuation classes before dropping them. Tests should check that a device login sends the code, user and password to the right request fields, that restoreSession still honours expectedRequest and id, and that each onSuccess or onLoggedIn callback runs exactly once on success.